On the ticketing schedule screen, the trip list can still reflect an earlier search when a new source/destination search returns. After a failed lookup, the next successful one can also break. Each search should show only its own trips. A failure should show the "no data" text and leave the screen usable for the next search.

Right now onLoadBusTrip hands the new trips straight to BusApiModel.setBusTripInfos, and loadripAdapter reads them back from the shared model. onLoadFail stores null there. Since the model is a shared singleton, the list is probably reused across searches, so leftovers from a previous query can mix in. So I empty the stored list with getBusTripInfos().clear() before setting the new result. That clear only works if the stored list is never null. For that reason onLoadFail stores an empty ArrayList<BusTripInfo> instead of null; otherwise a success after a failure would dereference null.

I still need to confirm that loadripAdapter treats an empty list the way it treated null and shows the "no data" text. I also need to check whether setBusTripInfos copies into the existing list or replaces the reference. If the API ever passes back the same list instance that is stored, clearing first would wipe the new data. A test should run a search, then a failing search, then another search. It should check that the list holds only the latest trips, and that "no data" appears after the failure.